The plug-in's video detail adapter still talks to the host through the old HostBridge class. The rest of the plug-in is moving to the AppBridge bridge. This adapter should do the same for reading the current user when it loads "my themes", and for clearing the user when the server reports an invalid session. That way every host call in the plug-in goes through a single bridge.

Right now the adapter pages through theme lists by type. For TYPE_MY_THEMES it passes HostBridge.getUserId() to ThemeApi.getThemesByAuthor. After any fetch, if the response state reports isSessionInvalid(), it calls HostBridge.setUserId("") to log the user out locally. The event forwarder is also switching from HostBridge.postEvent to AppBridge.publishEvent, so this adapter is one of the remaining HostBridge callers.

The fix is to swap the import to AppBridge and use its accessors. AppBridge names them getUserIds and setUserIds, and I'm adding setUserIds to AppBridge. It reflects into the host app class and swallows any Throwable, matching the other AppBridge methods. A failed reset therefore only prints a stack trace instead of crashing the load. The getter presumably falls back to an empty string on failure, and I should check that getThemesByAuthor copes with an empty id. I also want to confirm the host app class really has a setUserIds method, because otherwise the reset fails silently. A test should check two things: a session-invalid response clears the user through AppBridge, and the my-themes request uses the id AppBridge returns.